The audio cache download and delete actions on the playlist screen have no tests that exercise a real HTTP fetch. The only loopback stream server lives privately inside the track-info test and always serves an HTML status page. A new cache test needs to serve an MP3 body with an audio content type. Tests should be able to stand up such a server without copying that setup code.

Right now TrackInfoTest has its own private serve method. It creates an HttpServer on 127.0.0.1 with port 0, registers a handler for "/7.html" that writes a fixed body with a 200 status, starts the server, and builds a URL from the bound port. It sets no Content-Type header. The upcoming cache test needs the same thing but with a different path, a different body, and an audio content type, and the cache service probably looks at that type. Copying the block again would leave two servers that drift apart. So I am moving the logic into AppHost, which already holds shared test helpers such as savePlaylist.

I am splitting it into two static methods. serve(path, contentType, body) returns the running server, so the caller can add more contexts and stop it in tearDown. url(server, path) builds the loopback address. The two are separate because TrackInfoTest serves "/7.html" but hands out "/stream" as the URL.

TrackInfoTest then becomes a thin wrapper that passes "text/html" and drops its now-unused InetSocketAddress import. The new AudioCacheTest should check that a downloaded file has the full body length and that delete removes it.